Typing something the converter can't parse as a number, such as "1,5" with a comma or a lone "-", and tapping OK currently crashes the app. Instead it should just show no results, so that a user's typo doesn't take down the calculator.

In GaltaroRechnerActivity the OK handler turns empty input into 0.0 and passes any other text straight to Double.parseDouble inside the calcNormWay call. That method only accepts '.' as the decimal point, so a German-style "1,5" or a bare "-" throws NumberFormatException. Nothing catches it, and the activity crashes. I want to catch that exception around the calculation and return early, which leaves no results on screen. I could pre-validate the text or accept ',' as a separator, but swallowing the parse failure is the smallest change and matches the existing comment about '.' semantics. I'll update that comment. Empty input should keep meaning 0.0.

In ConverterTest, after the Celsius check, I'll enter "1,5", tap OK and assert that results(rechner) is an empty list. That needs a Collections import. The test then opens the contact screen, which confirms the activity survived.